The POI-along-route entry still records its turn side with the older direction type and relies on a non-standard null-check helper. It should use the same route-side type and the standard Kotlin runtime helper as the surrounding POI code, so callers and previews build it consistently.

Right now PoiAlongRoute stores distanceToSplit, a direction typed as model.Direction, a nullable waypointLabel and a PoiOnTrip. Its constructor null-checks only direction, through intrinsics.Intrinsics. The preview controller is moving to model.RouteSide and the kotlin.jvm.internal runtime classes, and the POI coroutine to the kotlin.jvm.internal runtime classes. Leaving this class on Direction would force conversions at every construction site, such as the preview's LEFT and RIGHT samples. So I'm changing both the field and the constructor parameter to RouteSide rather than adding an adapter.

I keep the field name direction so readers don't have to change. The behaviour stays the same: only direction is null-checked with the name "direction", and a null waypointLabel still means "no waypoint". I still need to check other code that reads poi.direction and branches on Direction constants, since those references will have to move to RouteSide. A test should check three things: building with a null direction fails and names "direction", a null waypointLabel is accepted, and LEFT and RIGHT come back unchanged from the field.